The remote VMware service wrappers for custom attributes and tagging repeat the same pattern in every method: look up the buffer service, return null if it is missing, run the call, and on a BufferException log a warning and return null. This boilerplate clutters each method and invites inconsistent failure messages. The wrappers should keep their behaviour exactly while the shared handling lives in one place.

Right now every public method in RemoteCustomAttributesService and RemoteTaggingService calls getBufferService with its interface class and bails out with null when there is none. Then it wraps the actual work in a try block whose catch writes "<what failed>: " plus the exception message to SBCLogger as a warning and returns null. Only the service class, the failure text and the body differ. I'll add a protected generic helper to AbstractRemoteService that takes the service class, the failure description and the body. Because the body throws the checked BufferException, java.util.function.Function won't do, so I'll declare a small functional interface that permits it. The helper appends ": " and the message itself, so callers pass the text without the trailing colon.

The void methods, setCustomAttributeValue and attachTag, can use the same helper by returning null from the lambda and ignoring the result. RemoteCustomAttributesService then drops its BufferException and SBCLogger imports. A test should check three things: null when no service is available, the exact warning text and a null result when a BufferException is thrown, and the body's value passed through unchanged on success.